The listener pair on the video player context for buffer progress is named `addTimeListener` / `removeTimeListener`. It takes a `VideoProgressListener`, and the only event it ever delivers is `onBufferProgress` with a percentage. The name suggests playback time updates. That is confusing, because time updates actually come through `addProgressListener` / `removeProgressListener` with a `VideoTimeUpdateListener`. Callers subscribe to the wrong thing, or have to read the implementation to find out what they get. Please rename the public API to `addBufferListener` and `removeBufferListener` so the names say it is about buffer progress. The behaviour should stay the same.

In `VideoPlayerRef`, a `LinkedList<VideoProgressListener>` named `timeListeners` holds subscribers. The player's `BufferCallback.Stub` reads it: its `onBufferProgress` posts to each listener on the main thread with `this@VideoPlayerRef` and the percent. `addTimeListener` and `removeTimeListener` manage the list through `addUnique` and `removeUnique`, and both return early when `VideoServer.state.isAvailable()` is false. The page wiring registers a `BufferProgressListener(pageCore)` through `addTimeListener`, and the cleanup path clears the list along with the other listener lists. Nothing in this class feeds playback time into this list. The name is simply misleading, especially next to `removeProgressListener`, which takes `VideoTimeUpdateListener`. That naming is crossed too, but I am leaving it alone in this change.

I'll rename this and nothing more. The interface methods in `VideoPlayerContext` become `addBufferListener` and `removeBufferListener`. The overrides in `VideoPlayerRef` follow, and so do the backing field and every use of it: the buffer callback, the registration of `BufferProgressListener`, and the clear in teardown. I am not renaming the listener type `VideoProgressListener`. It would be a more accurate name change, but its blast radius is larger, and the method names are what confuse callers. Keeping a deprecated `addTimeListener` alias was another option. The interface is small, though, and I'd rather callers update than keep the ambiguous name around.

Behaviour must stay identical. The availability guard, the de-duplication in `addUnique`, main-thread posting, and clearing on teardown all carry over unchanged. The only risk is a missed call site. Any other implementer of `VideoPlayerContext`, and any callers of the old names elsewhere in the project, still need a look, because a stale override will fail to compile rather than fail quietly. Reflection-based or script-side lookups by method name, if any exist, would not be caught by the compiler and should be searched for.

A test should check four things. A listener added through `addBufferListener` receives `onBufferProgress` with the percent the player reports. `removeBufferListener` stops delivery. Adding the same listener twice yields one callback. When the server is unavailable, neither method changes the registered set.